Native ads shown on the highest price floor are passed the all-prices ad unit id, and all-prices ads get the high-floor id, so anything keyed on that id treats each ad as the wrong floor. floorType 0 should use the high-floor unit and the last floor the all-prices unit, matching the rest of the ad code.

Today NativeAdObserver picks the unit id by floorType: 0 hands populateNativeAd config.allPricesAdUnitId, and the fallback branch hands it config.highFloorAdUnitId. Elsewhere floorType 0 is the top floor. The failure observer sends floorType 0 on to medium, AdsManager tries floors in the order high, medium, all prices, and AdEventHandler maps kinds to high, medium and then all prices. So the two ids in this observer are simply swapped, and its class comment records the same swap. I swap the two arguments and fix the comment so that 0 is high, 1 is medium and anything else is all prices. I leave the medium branch alone. The first-ad-wins guard on loaded stays as it is.

AdsManager now lives in the advertising package, so the import here moves from adsmanager as well. populateNativeAd probably uses this id for revenue logging. A test should check that an ad arriving on floorType 0 is populated with the high-floor id, and one on floorType 2 with the all-prices id.